Now that the serial protocol definitions (including PMV) live in their own protocol package, the SNMP-backed PMV protocol must still build and delegate to PMV. The SNMP protocols are meant to be detected and handled like the serial ones. The PMV wrapper should also be clearly tied to the protocol interface, so any signature drift shows up at compile time rather than as a silent mismatch.

SNMPPMV extends SNMP and hands nearly every call to its pmv field: history columns, the monitor columns, the menu list, power flow and UPS info. Its own protocol id is "SNMPPMV". PMV used to sit in the same package, so no import was needed. It is now in cn.com.sellato.monitor.protocol, which probably leaves this class failing to compile until I import it from there. SNMPP01 gets the same treatment with P01.

SNMP is now an abstract IProtocol whose matchProtocol reads the card's id and compares MyConstants.getProtocolID of that id with getProtocolID(). That makes these methods overrides of an interface contract, so I'm marking each one @Override rather than leaving them as plain public methods. A later rename or parameter change in IProtocol will then break the build here instead of quietly adding a stray method. I'm not changing any method body. A test should confirm that getProtocolID still returns "SNMPPMV", that the getters return PMV's objects, and that matchProtocol accepts only a card whose id maps to "SNMPPMV". The MyConstants mapping for PMV still needs a look.